Several Robolectric test classes each keep their own private way of logging a test user in: they give the user a token on the stub shop server and put the session into the app's "user" preferences. These copies have drifted apart. They use different token strings, and some store the username and user_rank while others do not. The tests should all log users in the same way, matching what LoginCallback does, so that a screen reading the full session behaves the same in every test.

In this test class, `logIn` puts `"token" + userId` on the server's user record. It writes only the token and the userid into the "user" preferences and leaves out username and user_rank. HomeJobsTest has a similar helper that uses `"tok" + userId` and does write username and user_rank. OrderJobsTest and CartOrdersMyTabsTest have yet another copy. CheckoutJobsTest hard-codes `"tk1"` along with a fixed username and rank. The session a screen sees therefore depends on which test class opened it. That is fragile, and in PartnerJobsTest it does not match LoginCallback.

I'm putting a single static `logIn(server, userId)` in TestShop, beside `start` and `settle`, which already hold the shared server plumbing. It uses the `"token" + id` form and writes all four preference keys, with username and user_rank read from the server's user record. A shared base class would also work, but every one of these tests already calls TestShop statically, so a helper there fits better. In this file, the setup and the switch to user "2" call the helper, and the now unused Context and RuntimeEnvironment imports go away.

One edge case matters. The helper calls `getString` on user_name and user_rank, so every user a test logs in as must have both fields in the stub data. Users "1" and "2" are probably fine, because other suites already read those fields, but it is worth checking. The expected token text changes only in tests that hard-coded it, and those should be looked at. No new test is needed. The existing suites have to pass unchanged, including the logged-in-as-"2" empty record view.